Several test classes each carry their own copy of a helper that posts a form to the test server the way another client would. The copies differ in small ways: some close the output stream and some don't, some specify UTF-8 and some don't, and each wraps exceptions differently. Tests that need the real user id have to patch shared preferences by hand after signing in, because sign-in stores a placeholder id. I want the tests to share one way of doing both things, so each test stays short and behaves the same.

Right now AccountsTest's post(token, path, keyValues...) builds a URL-encoded form from a token plus key/value pairs. It then opens an HttpURLConnection itself, writes the body in a try-with-resources, parses the reply as JSON and wraps any exception in a RuntimeException. SupportTest, ShopTest and ProfileWalletTest each have their own raw post with slightly different stream handling and exception types. Separately, AppTestBase.signIn writes "id" as the constant "1" into the "app_storage" preferences. So AccountsTest.me and SupportTest.openSupport both overwrite it with server.userId(token) afterwards, since the roles and ownership checks compare that id with the server's real one.

The root fix for the id is in signIn: store server.userId(token) there, and the per-test overwrites become dead weight. me then collapses to plain signIn. For the HTTP code I'll put one protected static post(path, form) returning the raw answer string in AppTestBase. It closes the output stream, uses UTF-8 both ways, and wraps IOException in UncheckedIOException. Each test keeps only its own parsing on top. AccountsTest keeps its form building and JSON parsing, and its overload with a token and varargs still differs in signature from the base one. ShopTest's helper has the same (String, String) shape and would clash in meaning, so it becomes order(), which extracts the order number. ProfileWalletTest simply drops its copy. The now-unused java.net and java.io imports go.

Edge cases: values in the form are still URL-encoded by the caller; the base helper sends the form as given. Throwing an unchecked exception means callers that declared throws Exception still compile. The existing tests should keep passing unchanged, and now any test using signIn sees the real user id from the start.